The list fragments toggle their empty, error and content views with a repeated, hand-written visible/gone expression. The same wordy pattern sits in several fragments and makes these small methods harder to read. I want each toggle to be a short, single-line statement that still behaves the same: shown when the flag is true, fully gone when false.

Right now showEmptyView, showErrorView and showContentView in SampleListFragment each look up a view with requireView().findViewById and assign visibility from an if/else that picks View.VISIBLE or View.GONE. The androidx core-ktx isVisible property setter does exactly that mapping: true gives VISIBLE and false gives GONE, never INVISIBLE. So assigning the boolean directly keeps the behaviour and drops the noise. I avoid a local helper because the library already provides this. Once the three methods change, the android.view.View import is probably unused in this file, so I drop it and import androidx.core.view.isVisible. showLoadingView may still need a look separately.

TotalMoneyFragment has the same three methods and needs the same edit. Other fragments are being touched in the same pass, for example the login-flag reads in MainTaskFragment moving to SpUtils.getBoolean. I leave those for their own files. A test should check that each method sets VISIBLE for true and GONE for false, not INVISIBLE.